The vector helpers in the UI package are written against a type called a_2 from d7, with components read through d() and e() and a zero constant reached as a_2.h. Nobody reading these extensions (division, offsetting a PointF, addition, scaling, summing) can tell what type they extend or which accessor is x and which is y. The same opaque names appear across the app. The helpers should name the real 2D vector type and its x/y accessors, so that the code reads plainly and callers match.

Right now every extension in this file targets d7.a_2. It builds a new value from d() and e() and uses a_2.h as the fold seed for sum(). The doc comment on sum() names that same a_2.h. The behaviour is simple component-wise arithmetic. The problem is only that the names say nothing. The branch-offset code builds one of these from a sine and a negative cosine and then scales it with times. That makes it a 2D vector, so I will use Apache Commons Math's Vector2D. Its getX and getY match d and e, and Vector2D.ZERO is the natural empty-sum seed.

I am keeping every signature and body shape the same and only swapping the type, the accessors, and the zero constant. That way behaviour stays the same. Float division still gives infinity or NaN rather than throwing. offsetPointF still narrows each component to Float before adding. The @JvmName("sumVector2D") stays, so the JVM name of sum() does not change. I am also updating the doc comment on sum() to say it returns Vector2D.ZERO for an empty iterable. I am not merging the duplicate pairs, div with divideByFactor and plus with offsetBy, because that would change the surface other files call.

Callers need the same import swap. toBranchOffset is one of them, and other uses probably need a look too. The same kind of renaming is going on elsewhere, for Timber, Glide, Gson, OkHttp, Retrofit and RxJava. A test should pin down a few things: sum() of an empty list equals ZERO, plus and times work component by component, div by zero gives infinite components, and offsetPointF shifts x and y correctly.